Cancelling a single network request through NetworkController, for example when one screen abandons its query, currently cancels every request in flight. Cancellation goes by context, and all requests share the application context, so unrelated requests are dropped as well. The timeout watchdog that resends stalled requests has the same effect. Cancelling one request should stop only that request. A request cancelled by the caller should not be sent again, and other pending requests should still finish and deliver their results.

Today NetBasis fires its get and post calls on mClient and throws away whatever the client returns. The only way NetworkController can stop anything is mNetBasis.cancleRequest(context, true). It uses that both in its timeout loop, before it requeues a stalled request, and in its explicit cancel path. Every request is started with the same application context, so cancelling by context kills everything in flight, including requests that are working fine. That is probably why a test that waits for a specific result text sometimes hangs until it times out.

The loopj client returns a RequestHandle for each call, and that handle is what I need. NetBasis will keep the handle from its latest send in a public field, mHandle, set on every get and post branch. Right after the send, NetworkController records it in a map keyed by the request's mark, next to nrbIndexMap and nrbMap. I could give each request its own context so that context cancellation becomes specific, but that means changing every caller. The handle is already there for the taking.

In the timeout loop I cancel the stored handle and requeue as before. The requeue sends again, and that stores a fresh handle under the same mark. In the explicit cancel path I remove the handle and also remove the mark from nrbIndexMap and nrbMap, so the watchdog cannot resend a request the caller gave up on. A missing handle has to be tolerated, so a null check goes in a small helper. The temporary debug output in MoreJobsTest can go back to a plain assertTrue. A test should show that cancelling one mark leaves another request running, and that a cancelled request is never sent again.